The shared recomposition lambda in the billing state package still refers to several types by short, unclear names from single-letter packages: a composer, the function interfaces, the lambda base class, the unit value, and the types passed as the third argument of the notifications content and the fourth argument of the usage-level block. The rest of the app is moving to the standard Kotlin, coroutines and Compose runtime types, so this class should use them as well. That keeps its casts in line with what its callees declare. It also makes the class readable and lets it compile against the same types as its neighbours.

Today ComposableRenderer extends Lambda and implements Function2, but those names resolve through imports from short packages: R8.Lambda, Q8.Function0/1/2, Q8.o_2, E8.Unit and N.Composer. Each branch of the switch on switchId casts the captured firstArg to fourthArg slots to whatever its target composable expects. Case 4 casts thirdArg to ja.g_2 before calling BillPaymentScreens.notificationsContent, and case 11 casts fourthArg to Q8.o_2 for BillingCycleBlocks.showUsageLevel. Those two names say nothing about what the values are. The related lambda classes elsewhere are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda and the androidx Compose Composer. If this class stayed behind, it would cast to types its callees no longer declare.

The fix is to change the imports so the existing simple names bind to the standard types: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda. For the two opaque casts, I judge from how they are used that the notifications argument is a stream of values and the usage-level argument is a three-parameter function. So they become kotlinx.coroutines.flow.Flow and Function3. I am not changing the switch structure or the slot layout. The class design mixes many targets on purpose, and a wider refactor isn't what's asked. I also leave N.t_2.updateChangedFlags and Z.Modifier as they are, since they have no standard replacement in this batch.

What else has to change: notificationsContent must actually take a Flow as its third parameter, and showUsageLevel must take a Function3 as its fourth. Otherwise the call sites won't compile. I still need to check those signatures and every site that constructs ComposableRenderer for switchId 4 and 11. The other cases already cast to Function1/Function2, so they follow along through the import change alone. Any switchId outside 0 to 11 still falls to the default branch, and I'm not altering that.

A test should build the renderer with switchId 4 and a Flow in the third slot, and with switchId 11 and a Function3 in the fourth. It should then check that invoking it reaches the target without a ClassCastException. It should also check that passing a wrong type into either slot still fails at invocation, not at construction.